The library screen tests click the sign-up link and the sign-out row, but they never check what those views say. If the wording is wrong or goes missing, the user sees a blank or wrong label and no test fails. The tests should confirm the text users actually see.

Today `signInPassesTheEmailAndPasswordTypedAndChecksAnEmptyPassword` shows the sign-in fragment. It fills in email and password and checks the button behaviour. The settings test clicks `editProfileTextView`, `changePasswordTextView` and `signOutTextView` and checks only the fingerprint row's visibility and the callbacks reported. So a `signUpTextView` or `signOutTextView` with empty or wrong text would still pass. I want each test to assert that the view's text equals its string resource, `R.string.core_sign_up_link` and `R.string.sign_out`, read through `host.getString`.

I compare against the resource rather than a literal so that the test follows localisation and copy edits. What it pins down is that the view is bound to the right string, not the exact words. I compare `text.toString()` because the text may be spanned. The sign-up check goes right after the fragment is shown, before any typing, to confirm the initial state. The sign-out check goes before its click. The own-profile jobs test probably wants a matching check that the sign-out text is shown in the settings window.